On the referral review screen, a referrer can accept a request and mark the hire, but nothing checks that the candidate's CV can actually be opened from that screen. We want the "View résumé" action covered: tapping it should download the CV into the app's cache and open it in an external viewer. Without this, the referrer could accept someone without seeing their résumé and we would not notice.

Right now the review screen test signs in as PRIYA, waits for "Applying for Senior Android Developer • Quillbyte Labs" and the quoted message, then goes straight to Accept and on to marking the hire. The "View résumé" button is never touched, so a broken download or a missing view intent would go unseen. I want to extend this existing test rather than write a new one, because the referral is already requested and shown here. Setting up a second referral would only add cost. I'm renaming it to referralReviewOpensTheCvAcceptsTheRequestThenMarksTheHireAfterConfirming so the name says what it now covers.

After clicking, the download is asynchronous, so I use eventually until Robolectric's shadowOf(app.context).peekNextStartedActivity() is non-null. Then I assert that the started intent's action is Intent.ACTION_VIEW. I also read the cached file at cacheDir/cv/${referralId}_cv.pdf and check that its content is "%PDF-1.4". That pins both the cache path naming and that the bytes written are the ones served. I'm assuming the fake backend serves that body, which I still need to check. I peek before I consume so the wait doesn't swallow the intent. The test needs imports for Intent and java.io.File.